Saving a station from the locations screen no longer builds now that the screen's helpers live in separate files. The ungrouped case, where no directory is chosen, passes a missing directory id. Saving should work again, ungrouped stations included, so users can still edit the site library.

Right now `saveStation` passes `dirId` straight into `ApiClient.saveLocation`. `dirId` can be null when a station has no directory. `saveLocation` probably takes a non-null string, since `createDir` is getting the same treatment for `parentId`. That mismatch is what breaks the call. The helpers were split out as `LocationsActivity` extensions, so the activity state they use (`binding`, `locations`, `dirs`, `inSync`, `rebuild`, `sync` and others) also has to change from private to internal.

I could make `saveLocation` accept null. I'd rather coerce at the call site with `orEmpty()`. That keeps the API unchanged and matches how `createDir` handles a missing parent. I still need to check that the server reads an empty directory id as ungrouped. A non-null id is sent as before. A test should cover both cases. Saving with a null `dirId` should send an empty string and still show the toast, with the resync following server success. Saving with a real id should pass it through unchanged.